The item bindings set their text through calls like d0.b_2.d, and a reader cannot tell what that helper is or where it lives. Every such call site should name the standard data-binding text adapter explicitly, so each binding's intent is clear without tracing the helper.

In the header binding's update block, the title, hint, subtitle and tag text are all set through d0.b_2.d. It is unclear what that class is, and the same pattern repeats across the other item bindings. Elsewhere the same cryptic style appears for background drawables (d0.c_2.a, b.a_2.d). I'm replacing each reference with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter and keeping the existing method name d. Qualifying inline avoids touching imports in many files and makes the origin explicit where each value is bound.

Behaviour must not change. The same views receive the same values under the same dirty-flag checks, and the visibility calls stay in their current order. Related calls in the other bindings move to ViewBindingAdapter and AppCompatResources in the same way. I still need to confirm that those classes expose d and a with matching signatures, or compilation breaks. A test should pin down that binding a model still puts the expected text on tvTitle, tvHint and the other views.